Several activities start child screens for a result using bare integers: store picking, BankID, payment method choice, contact details, currency selection, delivery method and country picking. The same numbers are repeated, with comments, in each activity's result handler. That makes it hard to see which code means what, and easy to get a launch and its handler out of step. I want each kind of request to have one named, shared request code used everywhere, so the meaning is obvious. App behaviour should not change.

In DeliveryMethodActivity, the payment method screen is started with 7, the store picker with 2 and BankIDActivity with 6. onActivityResult accepts those three codes through supportedRequestCodes. Its when block then routes 2 to setStoreAddress and 6 to setCustomerName, and falls through to updateUI. Code 7 has no branch of its own. Other activities use the same scheme. ReservationSummaryActivity and OrderSummaryActivity use 2, 4, 3 and 5, and PEPActivity uses 8 for the country picker. Comments are the only thing tying each number to its meaning, so a launch and its handler can drift apart unnoticed.

I'll move each code to a named constant on a shared Constants object: PICK_STORE, BANKID, PICK_PAYMENT_METHOD, CONTACT_DETAILS, SELECT_CURRENCY, PICK_DELIVERY_METHOD and PICK_COUNTRY request codes. I'll use them both where the activity is started and where the result is handled. One shared definition is better than private constants in each activity, because the store picker code is shared across activities. I still need to check whether Constants already holds some of these or needs all of them added. Mapping each constant to the number it replaces keeps behaviour identical. The values only need to stay distinct within any one activity's handler.

Every call site has to change in the same pass, including the JELLY_BEAN-guarded startActivityForResult overloads in the other activities. In OrderSummaryActivity the list misleadingly named fragments becomes editRequestCodes. In DeliveryMethodActivity, payment method results keep getting only the common handling, with no branch of their own. A test should check that each launch uses the expected constant and that each result code reaches the right handler, such as the store code leading to setStoreAddress.